The click listener passed when the settings feedback dialog is created is silently dropped. When the user taps the view, the dialog opens, but the caller's click callback never runs. The listener supplied by the caller should be honored so that its reaction to the dialog actually happens.

ShowDialogClickListener's constructor takes a Settings2.ClickListener named onClickListener but never stores it. In onClick it calls FeedbackDialogHelper.onViewClick with the activity, title, message and callback, and passes a literal null where the listener belongs. Whatever behaviour callers attach that way is lost. The fix is small. I keep the listener in a final field next to the others, assign it in the constructor, and pass it through instead of null. The constructor signature and the other arguments stay the same, so the call sites need no edits.

One edge case needs a look. Some callers may pass null on purpose, and onViewClick probably already copes with a null listener, since it gets one today. A test should build the listener with a non-null Settings2.ClickListener, trigger onClick, and confirm the same instance reaches onViewClick. A second test should confirm that a null listener still works.